The carousel at the top of the enterprise home screen is filled from a separate advert catalogue on the server. That catalogue is not tied to anything a company actually posts, and some entries link nowhere. The carousel should instead advertise the hot jobs. Each slide should show the posting company's logo, and tapping a slide should open that logo picture. This keeps the home screen driven by real job postings rather than a list someone has to curate by hand. It also means every slide leads somewhere when tapped.

Today `reload` on the enterprise main screen fetches the advert catalogue, stores it in `Init.Home_Top_Ads`, and builds one flipper child per entry. Tapping a child fires an `ACTION_VIEW` intent with the entry's "click" value. If an entry has no "click" value, nothing starts. The existing test mirrors this. It compares the carousel size to `server.store.ads`, expects the second slide to start no activity, and expects the first slide's intent to carry the first catalogue entry's "click".

What I want is for the carousel to come from the hot-job data that `reload` already loads for the "热门职位" section. There is one slide per hot job, its image is the publishing company's `head` (logo), and tapping it views that logo. I would rather derive the slides from the hot jobs than keep the catalogue call and merge in job data. A second request would keep a list nobody maintains, and mixing the two sources would blur what a slide links to. The catalogue endpoint and `server.store.ads` in the fake server probably become unused. They need a look and may need pruning, along with the client code that parses the old catalogue format.

On edge cases, a company may have no logo. In that case the slide probably should still appear, but it should not fire an intent with an empty data string. I need to check how the image loader handles a null path. Several hot jobs can come from the same company, so the carousel may show the same logo more than once. I'll accept that for now rather than deduplicate.

In the test, the company needs a real logo. I'll save the bundled `logo.png` through `server.saveFile` and assign the result to `etp.head` before publishing. The test should then expect `Init.Home_Top_Ads` to have exactly 2 entries and the flipper to have 2 children. Navigation with `button2` and `button1` should still move between slides. Clicking slide 0 should start an `ACTION_VIEW` whose data string equals `etp.head`. The old assertion that a slide starts nothing no longer applies, so it goes, along with the unused `assertNull` import.